The loyalty draws screen's view model types its internal UI state holder with an unclear name, `a18`. That makes the state hard to read and out of step with the other view models. Its type should be plainly recognisable as a standard mutable state flow, with behaviour unchanged.

Right now LoyaltyDrawsViewModel declares `state` as `a18<LoyaltyDrawsUiState>`, builds it with `k(LoyaltyDrawsUiState())`, and exposes it as `stateFlow` typed `t0c<LoyaltyDrawsUiState>`. The name `a18` tells a reader nothing. The same holder is being renamed to MutableStateFlow in sibling view models, such as the inactive draw details one. So I'll type `state` as kotlinx MutableStateFlow, import it, and drop the `a18` import.

I'm keeping this narrow. The initializer stays `k(...)` and `stateFlow` stays `t0c`, which is how the inactive-details view model handles it too. Rewriting the factory call or the public type would widen the change into callers of `stateFlow`, and I'd need to check those first. It only compiles if `k` returns something assignable to MutableStateFlow and MutableStateFlow is assignable to `t0c`; both probably hold, but I should confirm. No behaviour changes, so the existing view model tests on state emissions should still pass unchanged.